V22PlacePatternModule and many module registries build their single-element lists through the app.talrivio.CommonUtils helper. That helper is not a dependency these modules should carry. Build these one-item lists with standard library code instead, and keep each list's contents and order exactly as they are today.

Right now V22PlacePatternModule first fetches the inherited URIs from super.getUris(). It then sets this.uris to AlphaWidget.concat of a one-element list holding WifiContract.wifiUri, followed by baseUris, so the Wi-Fi URI comes ahead of the inherited ones. The only part of this that relies on app.talrivio is the CommonUtils.toSingletonList call. The same pattern appears in the *ModuleKt registries: RankGap, WakeTime, Settings, SleepTime, TpoContext, DrivingEvent, SFinder, CookingEvent, SmombieEvent, CalendarEvent and CommutingTime. Each one builds a static singleton list once at class load and returns that same instance on every call.

I'm switching all of them to kotlin.collections.CollectionsKt.listOf with a single argument, because the Kotlin stdlib is already something these modules sit on. Swapping the helper changes only where the list comes from, not what it contains. I still need to check whether any caller mutates these lists or depends on a specific List implementation. A test should confirm that getUris reports the Wi-Fi URI first and then the base URIs in their original order. It should also confirm that each registry getter returns exactly its one module class and gives back the same instance each time.